When I tap one of the bottom tabs on the live-search screen, the app opens the main tab screen on the chosen tab. The screens I came through stay in the history behind it, though. Pressing back then walks through old screens instead of leaving the main tab screen. The tab buttons are supposed to reset navigation so the tab screen stands alone. The same happens from the other screens that carry this bottom bar, such as the view-more live stream list. Tapping a tab should leave only the tab screen in history, still opening on the tab that was picked.

Each tab handler in SearchLiveActivity builds an Intent for TabActivity and puts a "selectionFragment" extra on it. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finish(). The existing comment on the first handler already names the cause. FLAG_ACTIVITY_CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so TabActivity is pushed onto the current task. finish() removes just the search screen, and everything beneath it survives.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags at every one of these call sites and drop the comment, since it would no longer be true. I considered FLAG_ACTIVITY_CLEAR_TOP or finishAffinity(), but CLEAR_TOP only unwinds to an existing TabActivity instance, and finishAffinity would mean a different pattern at each site. The pair of flags is what the code was clearly reaching for, and it is a one-line change per handler. With the default task affinity, NEW_TASK should probably find the app's existing task and clear it rather than create a separate one. I still want to check the manifest for a custom taskAffinity or launchMode on TabActivity. The "selectionFragment" values each handler sends stay exactly as they are. The finish() calls become redundant, because clearing the task already tears down this activity, but they do no harm.

The identical pattern appears in ViewMoreLiveStreamActivity's openHomeTab through openMoreTab and in another activity's openHome through openMore. Both get the same flag change so the bottom bar behaves consistently. Any other place in the project that starts TabActivity with CLEAR_TASK alone still needs a look so I can fix it the same way.

A test should start from a real stack, for example TabActivity, then a detail or list screen, then the search screen. It should tap each tab and assert that the task then holds a single TabActivity. Pressing back should leave the app, and the fragment shown should match the "selectionFragment" value that was sent.